When sending feedback gets no reply and times out, the form shows the failure toast and hides the progress bar. The send button stays greyed out, though, so the user cannot try again without leaving the screen. After a timeout, the button should work again.

When the user submits, the button is disabled right after the upload starts. The comment there says only handleSubmitResult turns it back on, on a slow or failed result. The timeout branch in the handler hides progressBar, shows the feedback_fail toast and calls setSending(false), but it never touches commitButton. So once the timeout fires, the form looks idle while its button is still disabled. I don't know whether setSending touches the button, but the bug suggests it does not. Rather than change setSending, I'll re-enable the button directly in that branch, guarded by a null check like the submit path. I'll also update the submit comment so it names the timeout as a second way the button comes back. After a success the button should still stay disabled.

The test should fill in the description and contact, tap commit, and get no reply. After the timeout fires, btn_commit should be enabled again. It's worth checking that the button is disabled before the timeout, so the test shows the timeout is what turns it back on.